When a popup or dialog in OnlineInquiryMoneyActivity (and many other screens) is dismissed, the host window should return fully to normal. Today the dismiss handler leaves the dim-behind flag set, so the screen may stay darkened or misbehave afterwards. Dismissing should fully undo the dimming.

In both onDismiss listeners here, the handler reads the window's attributes and sets alpha back to 1f. It then calls addFlags with FLAG_DIM_BEHIND before applying the attributes. That reads as a copy-paste of the "show" side. The restore path should undo what was done when the popup opened, and adding the dim flag again does the opposite. The window is left flagged to dim whatever sits behind it, even though its own alpha is back to 1f. The fix is to call clearFlags with the same flag. I keep the alpha reset and the setAttributes call as they are, so only the flag handling changes.

The same pattern appears in many activities and in shared dialog helpers such as MNoCancleDialog, MUpDateDialog and XConfirm. Each of these needs the same swap, or the bug survives on some screens. I should grep for other addFlags(FLAG_DIM_BEHIND) calls sitting inside dismiss handlers. Clearing a flag that was never set does nothing, so it is harmless there. A test should open and dismiss each popup, then check that alpha is 1 and that FLAG_DIM_BEHIND is no longer among the window's flags.